The banner effect model and the shared dimension and math helpers have been given clearer names for their accessors and methods, and the old names are gone. The native banner effect view still calls the old names, so it no longer compiles and the banner effect cannot ship. The view needs to follow the current names while drawing exactly as it does today. That means the same button shape, colour and corner radius, the same background colouring by style version, the same 1 dp border, and the same animator cancellation on detach. Nothing a user sees should change.

Today `NativeBannerAdEffectView` reads everything from `nativeBannerEffect` through older accessor names: `getShape`, `getFillColor`, `getCornerRadius`, `getStyleType`, `getBackgroundColor`, `attach` and the `animator` field. For unit conversion and rounding it calls `DimenUtils.toPx` and `MathHelpers.roundToInt`. The effect class and the helpers now expose these under new names. The button accessors are `getBtnShape`, `getBtnColor` and `getBtnRadius`. The style number comes from `getVersion`, the background colour from `getBgColor`, and binding from `bindView`. The lazily created animator holder is now `lazyLayout`, and the helpers are `DimenUtils.dpToPx` and `MathUtils.roundToInt`. The cause is nothing deeper than the rename, so the view has to move to the new names.

I could add deprecated aliases to the effect class to keep the old calls working, but that leaves two names for every property and invites drift. The rename is already done elsewhere, so it is cleaner to update the callers. The job is a pure rename in this file. Every condition and constant stays as it is. The shape checks still compare against "rect" and "circle". The radius is applied only when it is greater than 0. Versions 3 and above colour `view_background`, and version 5 builds the rounded shape, with a 12 dp fallback when no radius is given. Lower versions colour the whole view. `getBorderColor` keeps its name and needs no edit. The public `getVersion` on the view now simply forwards to the effect's `getVersion`. Its doc comment and the "Style types 3 and above" comment still speak of style type. That wording is fine, though I might align it later.

One spot needs real care. `onDetachedFromWindow` casts `lazyLayout.getValue()` to `ValueAnimator` and cancels it. The name `lazyLayout` is unclear for something that holds an animator, so I need to confirm that the lazy value it wraps is still the same `ValueAnimator`. If it isn't, the cast would throw on detach. Likewise I should check that `dpToPx` keeps the float-in, float-out contract of `toPx`, since its result feeds `setCornerRadius` directly and is rounded for the stroke width. I also need `bindView` to do what `attach` did when the view attaches.

On edge cases, `Color.parseColor` still throws on malformed strings for the button, background and border colours, and this rename changes nothing about that. A shape other than "rect" or "circle" still leaves the button as inflated. When `position` equals `defaultPosition`, the version-5 branch still takes the same path. The stroke remains 1 dp rounded to whole pixels.

Beyond this file, every other caller of the old effect accessors, `DimenUtils.toPx` and `MathHelpers` probably needs the same update. A project-wide search for the old names should show whether any are left. Any test fixtures or mocks of `NativeBannerEffect` that stub the old getters will also need renaming.

A test should pin down that the behaviour is unchanged. A "rect" effect with a positive radius should give the button a `PaintDrawable` with that radius in px. A "circle" effect should make the button invisible. Version 5 with no radius should fall back to a 12 dp corner radius. A version below 3 should colour the view itself. At density 3 the border stroke should be 3 px. Detaching should cancel the animator without a cast failure.